BaseActivity uses raw values and spelled-out names where readable ones exist. The status bar flag is passed as Integer.MIN_VALUE, with a comment explaining what that number means, and the popup field's type is written with its full package path. This is hard to read and easy to break. Both should say what they mean directly, with no behaviour change.

In the status bar setup, the SDK 21+ branch clears FLAG_TRANSLUCENT_STATUS and then calls window.addFlags(Integer.MIN_VALUE). The comment above that call explains that this is 0x80000000, the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the colour set by setStatusBarColor does not show without it. Passing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly gives the same bits and makes the value explain itself, so the comment can shrink to why the flag is needed. The constant exists from API 21, and the call is already inside the Build.VERSION.SDK_INT >= 21 check, so nothing new is needed there. The Color.parseColor call and its note about malformed strings stay as they are.

The dialog field is declared with its full mivino.com.utility.dialog.blurDialog.BlurDialog path. I'll shorten it to BlurDialog, which probably needs an import, and I should check that no other BlurDialog class would clash with it. NoteActivity and ProfileActivity get the same cleanup, using RESULT_OK and UCrop.REQUEST_CROP. Since the values are identical, a test only needs to confirm the status bar colour still applies and the popup still shows and dismisses.